The cart info cell's binding types `infoView` as a plain ConstraintLayout, but in layout/cell_cart_info.xml that view is our text-with-icon widget. Callers cannot reach its text and icon API without casting, and the declared type no longer matches the layout. Expose `infoView` as the widget's real type.

CellCartInfoBinding maps its views itself, because the layout has no entry in DataBinderMapperImpl. It declares `infoView` as a ConstraintLayout and casts `bindings[2]` to ConstraintLayout in the private constructor. The view at that slot is now an ElmerioTextWithIconView. So the field's declared type hides the widget's methods, and the cast only works if the widget happens to extend ConstraintLayout, which I still need to check. The fix is to retype the field, change the cast in the constructor, and import `com.elmerio.views.widgets.ElmerioTextWithIconView`. `rootLayout` and `container` keep their ConstraintLayout types.

I am not widening the field to `View`, which is what ListSectionProductGridBinding does. That would lose the typed access callers need. Some other hand-written bindings, such as CodeItemBinding and HorizontalListBinding, are being retyped to their concrete widgets as well, so this file follows the same pattern.

Any caller that relies on `infoView` being a ConstraintLayout, for example through layout params or constraint sets, needs to be checked. A test should inflate cell_cart_info and confirm that `infoView` is non-null and is an ElmerioTextWithIconView.